On a fresh launch of the GudNight screen, the list never gets the default transition effect 9. It keeps whatever effect the list view starts with, and 9 is applied only when the activity is recreated from saved state. The list should show effect 9 from the first launch, matching what a restored screen shows.

Right now onCreate sets the adapter and then calls setupJazziness only inside the savedInstanceState != null branch. There it reads "transition_effect" with a fallback of 9, assigns the result to mCurrentTransitionEffect, and applies it. On a first creation nothing calls setupJazziness. The field holds 9 but that value never reaches the list view, so the first launch and a restore can look different. The simplest fix is an else branch that calls setupJazziness(mCurrentTransitionEffect). It runs at the same point, after listView is assigned, which setupJazziness needs because it calls a method on the list view.

I am keeping the restore branch as it is, including the "transition_effect" key and the fallback of 9. I need to rewrite the comment that says a fresh start doesn't apply 9. The sibling activities have the same gap (GudMorning, SorryMessages, UrBeautiful and others), so they get the same else branch and comment changes. A test should check that a fresh launch applies effect 9 to the list. It should also check that a recreation with a different saved value applies that value and not 9.